When a view is stopped while it is only recording, the audio recording keeps running. Playback failures from the video player or the audio side are also dropped silently, so callers never learn that playback failed and cannot recover or tell the user.

The stop switch handles the playback modes: the video-plus-audio case stops both mVideoPlayer and mAudioRecord. There is no branch for MODE_RECORD, so stopping in that mode leaves mAudioRecord recording. I am adding a MODE_RECORD case that only calls mAudioRecord.stopRecord(), because there is no player to stop in that mode. Separately, mVideoPlayerListener.onError is empty, and so is onError in the other listener, probably the audio one. Every failure gets swallowed.

I am having both onError handlers call mListener.onPlayError(mCurrentMode), null-checked like the other callbacks. I am reusing the existing callback rather than adding a new one. Passing the mode lets the caller tell which kind of session failed. The comment on mVideoPlayerListener claims it reports nothing in MODE_VIDEO_AUDIO, so I am updating it to say it now reports errors only.

One edge case: in MODE_VIDEO_AUDIO both sources can fail together, so the caller may get onPlayError twice. That needs noting. Tests should cover three things. Stopping in MODE_RECORD must stop the recorder. An error from either player must reach the listener with the current mode. A null mListener must not crash.